During onboarding, the terms-and-conditions screen never asks for call log access on a fresh install, so READ_CALL_LOG stays ungranted after sign-up. The onboarding flow should request it like the other runtime permissions, and the sign-in test should confirm it ends up granted.

The landing fragment builds a validPermissions list before requesting. It adds READ_CALL_LOG only when PermissionChecker.isPermissionGranted already reports it granted. That condition is inverted: a permission that is already granted is the one we don't need to ask for. On a clean device it is never granted, so it is never requested, and the comment above the check describes that same backwards behaviour. The fix is to negate the condition so the permission is added while it is not yet granted. I'll also reword the comment to say that. Forcing the permission into the list unconditionally is another option, but keeping the check avoids re-requesting something the user has already allowed.

In SignInTest, the loop after accepting terms asserts PERMISSION_GRANTED for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. I'll add READ_CALL_LOG to that array so the test pins down that the onboarding path actually obtains call log access. A regression back to the inverted check would then fail with the permission name in the message.